In the beauty menu edit screen, each menu row's "hidden" checkbox gets a click listener that does nothing. It casts the view and reads its tag, then throws both away. The dead handler clutters the code and makes it look as if clicks change the entity. The checkbox should behave the same, with the misleading code gone.

Each menu row view currently gets checkHidden set from menu.isHidden(), with the menu tagged on it. An anonymous View.OnClickListener is also attached. Its onClick casts the view to AppCompatCheckBox and pulls the AdditionalPriceEntity from the tag, then does nothing with either. The comment inside explains why: the hidden state is deliberately not copied into the entity, so isChanged can compare against the loaded value, and onSave reads the box instead. The listener is a no-op that only suggests there is work on click.

I'll drop the listener and keep the explanatory comment next to the checkbox setup, since that design choice still matters to readers. I won't write the state into the entity, because that would break the isChanged comparison. The checkbox still toggles on its own without a listener, and the tag stays for onSave. A test should confirm that toggling hidden still marks the screen as changed and that the saved value matches the box.